The timeline entry-point file in app.ui.compose5 imports core Kotlin and Compose types, such as Unit, Function1, Intrinsics, Applier, PaddingValues and LazyListState, from unclear short packages. These should resolve to their canonical kotlin and androidx locations, consistent with the neighbouring files, so the code compiles against the real libraries.

This file pulls Applier from A0, Function1 from M9, Intrinsics from N9, PaddingValues from b0, LazyListState from c0 and Unit from ui.foundation. Those packages are unclear, and they don't match where these types really live. Every neighbouring file is being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.Applier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyListState, so this file should follow the same mapping. Otherwise mixing the two identities breaks type compatibility, for example when Unit is passed between files.

I only touch imports whose canonical home is certain. A0.Composer, ComposerImpl, Updater, G0_2, b0.p_2, T0.S_2 and A9.x_2 stay as they are, because their real targets are unclear and guessing would be riskier than leaving them. The class body needs no edits, since the simple names stay the same. A compile of the module should confirm that every reference resolves, particularly Unit.INSTANCE and Intrinsics calls.